When a staggered grid's span count drops, for example after rotation or a layout change, the last-visible-position lookup can return a stale position left over from the wider layout. It should always reflect only the current spans, so end-of-list detection and load-more triggers stay correct.

In the staggered-grid branch, findLastVisibleItemPositions keeps mLastVisibleItemPositions across scroll callbacks and reallocates it only when it is null or shorter than the current span count. As I understand StaggeredGridLayoutManager.findLastVisibleItemPositions, it fills only the first spanCount slots of the array it is given. So when the span count shrinks, the slots past the new count keep positions from the earlier, wider layout. The code after this probably reduces the array to a single position, likely a maximum, so those leftovers can end up in the result.

I'll reallocate whenever the length differs from spanCount. That keeps the reuse for the steady state and guarantees every slot is freshly written. Resetting only the tail would also work, but it is fussier and easy to get wrong. A test should shrink the span count between calls, say from 3 to 2, and check that the result comes only from the current spans. A second check should confirm that an unchanged span count still reuses the same array.